The FTUE display-name screen's view-binding class gives no way to create it. It holds the views and returns the root, but it cannot inflate its layout or bind to an existing view. Fragments therefore cannot obtain the binding in the usual way. It should offer the standard inflate and bind entry points, matching the other FTUE binding classes.

Right now FragmentFtueDisplayNameBinding implements ViewBinding and exposes getRoot(), and it has a constructor taking the skip and submit buttons, the footer and header TextViews, the NestedScrollView root and the TextInputLayout. Nothing static builds it, so callers have no route from a LayoutInflater or a View to an instance. The sibling FTUE bindings (email input, phone input, phone confirmation, reset password and server selection) are in the same state and get the same fix.

I'll follow the usual view-binding pattern. The inflate method inflates fragment_ftue_display_name with attachToParent false, adds the view to the parent itself when asked, and then delegates to bind. bind looks up each child through ViewBindings.findChildViewById using the R ids and casts the root to NestedScrollView. Arguments must follow the constructor's order, so I need to check that order carefully. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. One edge case is a null parent passed with attachToParent true, which would fail on addView. findChildViewById returns null for a missing id, so a test should inflate the layout and assert that every field is non-null and the root is the NestedScrollView.